The region filter adapter still uses the old view-helper style and the old property name on the region model. It calls ViewHelper.fadeIn/fadeOut as static helpers wrapped around the check image, and it reads and writes a `selected` field on RegionData. Other adapters and fragments are moving to calling fade effects straight on the view, and the selection flag on RegionData is now exposed as `isSelected`. This adapter needs to match both so it compiles and stays consistent with the rest of the code. Selection and check-mark behaviour must stay exactly as they are.

Right now RegionFilterAdapter binds each row by setting the region name. It then shows or hides the check image through ViewHelper.fadeIn and ViewHelper.fadeOut, depending on `item.selected`. Three methods use that same `selected` property: clearSelectionExcept, markSelected and toggleCheck. clearSelectionExcept finds the first selected item whose regionId differs from the given one and unselects it. markSelected finds the first unselected item with a matching regionId and selects it. toggleCheck flips the flag. Each of them notifies the changed index. The class comment also names the `selected` flag.

There are two needs. First, the view helpers are being used as receiver-style calls on the view. Other adapters already call `.fadeIn()` and `.fadeOut()` on the found view and import `id.co.obrolia.helper.view.fadeIn`/`fadeOut`. Second, RegionData's selection flag is now reached as `isSelected`. That is probably a Kotlin-style property rename, like the getter-to-property switch in FeaturedGamesAdapter. The old `ViewHelper` import and `.selected` accesses are likely to stop compiling, or at least leave this file out of step with the others.

I'll replace the ViewHelper import with the two function imports and call them on the ImageView. I'll rename every `selected` read and write to `isSelected`, including in the KDoc. I could keep a `ViewHelper` wrapper or add a `selected` alias on RegionData. But that keeps two styles alive, and the other call sites are already moving to the extension form, so a straight rename is cleaner. The logic of the conditions in clearSelectionExcept and markSelected stays the same: inequality in one, equality in the other, and the same null handling through `selectedItem?.let`.

Any other place that touches RegionData's selection flag needs checking too, such as fragments that build the filter list or read back the chosen region. I should also confirm that the receiver-style fadeIn/fadeOut animate and toggle visibility the same way the old helpers did. A test should pin down these cases: toggleCheck flips `isSelected` and notifies that index; markSelected selects only an unselected item with a matching id; clearSelectionExcept clears the other selected item but not the chosen one; and a null argument changes nothing. A bind check should show the check image visible exactly when `isSelected` is true.